The view binding classes in com.dorsalin.sdk.databinding depend on app.support.AccountScreenComposables for child lookups, com.dorsalin.sdk.AppResources for layout and view IDs, and binding.RootViewProvider as their interface. These are an unrelated app-side helper and nonstandard resource holders, so callers and tools that expect ordinary AndroidX view bindings cannot use these classes as such. The bindings should be standard AndroidX view bindings, using the SDK's own generated resources, so they work wherever a normal binding is expected.

Today each binding, including InappContentBlockPlaceholderBinding, implements RootViewProvider. It resolves IDs through AppResources.ViewIds and AppResources.layout, and finds children with AccountScreenComposables.findChildViewById(id, rootView). The lookup logic is sound: a labelled missingId block walks the views in order, breaks on the first null, and the thrown error names only that first missing ID. For the placeholder, inflate inflates into the parent and then binds the parent itself. The problem is the dependencies, not the flow. The helper comes from an app package, and the interface is not androidx.viewbinding.ViewBinding.

The fix is to implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the old helper, so every call site has to swap the arguments. IDs and layouts come from com.dorsalin.sdk.R: R.id.content_block_placeholder, R.id.content_block_webview and R.layout.inapp_content_block_placeholder. I could keep AppResources as a thin alias, but that keeps a second source of truth. Using R directly is what a binding normally looks like. Everything else stays as it is: the ordered lookups, the break-on-first-miss behaviour, and inflating into the parent. The same swap applies to the carousel, message inbox detail, HTML detail and list activity bindings, and probably to other bindings as well. I still need to check whether anything else uses AppResources or RootViewProvider before either can go.

A test should inflate each layout and bind it. It should then remove one view at a time and check that the error still names the first missing ID. It should also confirm that getRoot returns the parent for the inflate-into-parent bindings.